The service that merges the shadowsocks, OpenVPN and strongSwan states into one ConnectState refers to its collaborators through single-letter names: the logger, the shadowsocks connection and callback types, their methods, and the event bus call. Nobody can tell which callback method handles state changes, or which logger call does what, without tracing each reference. The file should use the real, descriptive library names for the logger, the shadowsocks connection and AIDL types, and EventBus. Connection handling must behave exactly as before, so the service becomes maintainable without any change in behaviour.

Today AllStateService implements an interface named com.github.shadowsocks.b.b_2. It holds a callback typed com.github.shadowsocks.a.b and builds it from a.b.a_2. That callback has three overloads, all called a, and only the one taking (int, String, String) carries the state switch. The connection object is com.github.shadowsocks.b, with connect and disconnect spelled a() and b(). Logging goes through f.a and f.c, and events go out through org.greenrobot.eventbus.c.a().c(...). The meaning of each name is unclear. In particular, the re-entrant call ssCallback.a(5, null, null) in the connection-test success path only makes sense once you know which overload it hits.

I am replacing these with the descriptive names of the libraries the file uses. The class implements ShadowsocksConnection.Interface. The callback becomes IShadowsocksServiceCallback.Stub, whose methods are trafficPersisted, trafficUpdated and stateChanged. The connection is ShadowsocksConnection, with connect() and disconnect(). onServiceConnected receives IShadowsocksService and calls registerCallback(ssCallback). Events are posted with EventBus.getDefault().post(new ConnectionEvent(reportedState)). The doc comment on onServiceConnected also needs updating so it names stateChanged(int, String, String) as the place where state codes arrive.

For logging I am importing com.orhanobut.logger.Logger and sending every call that used f.a or f.c to Logger.d. Before, the code used two different single-letter methods, and their exact levels are unclear. Putting everything on the debug level is a choice I am making on purpose. It affects only log output and no state handling. I am not attempting a per-call mapping to different levels because nothing in the code depends on the level.

The one thing to be careful about is that the method names on the callback must match the AIDL interface exactly. An anonymous Stub subclass that misspells a method would fail to compile, because the abstract methods would stay unimplemented. The internal caller in onSuccess also has to call stateChanged(5, null, null), or it would no longer compile. The switch logic, the 10000 ms watchdog in startConnectionTest, the join sequence, and the CONNECTING-with-error check that reports the IKE failure event all stay as they are. getServiceCallback and getConnection change only their declared return types; their bodies stay the same.

This is not confined to one file. The ShadowsocksConnection class, the AIDL interfaces and the Logger dependency need to exist under these names for the code to build, and that probably needs a look in the build configuration. The same renaming is happening in other places: the native ad fragment moves to Logger, AdsManager, SyncAdLoader and EventBus; the Crashlytics bridge moves to Deferred, Provider and StaticSessionData; and the dispatchers move to RxJava Scheduler and RxJavaPlugins. Any other caller of the old names in this service's package will need the same treatment.

A test should pin down behaviour and not names. If stateChanged(5, null, null) is driven on ssCallback, a ConnectionEvent with the reported CONNECTED state should be posted to the default EventBus, and listeners should be notified only when reportedState actually changes. When the service binds, registerCallback should be called with ssCallback. On destroy, disconnect should be called when ssConnection is non-null. A compile check of the Stub subclass against the AIDL interface covers the method-name risk.